The hybrid screen's "showShare" bridge handler parses the page's JSON through classes and methods with unclear names, `c.a.b.a_2.k` and `jsonObject.H(...)`, instead of the project's normal JSON library. Other bridge handlers do the same. The share handler should read linkUrl, shareTitle and shareDesc the ordinary way so the code is readable and builds against the library. The dialog behaviour stays unchanged.

Right now the showShare handler in HybridActivity turns the incoming string into a `c.a.b.e_2` through `c.a.b.a_2.k(data)`. It then checks `Judge.isEmpty` and that linkUrl, shareTitle and shareDesc are all present, and reads each one with `H(...)`. Those names say nothing, and the shape of the calls matches fastjson's parseObject and getString. So I'll use `JSON.parseObject(data)` typed as `JSONObject` and call `getString` for the three keys, with the matching fastjson imports. The emptiness check, the `containsKey` guard, the assignments to shareLink and shareDesc, and the `ShareBean.createWebBean` plus `shareDialog.show()` calls all stay as they are. Keeping the library keeps parse behaviour the same as the other handlers, so switching to something like Gson isn't worth it here.

WebBridgeManager's handlers get the same treatment so the whole bridge uses one library. A payload that isn't JSON still throws from parseObject, as it probably did before, so I'm not adding handling for that here. A test should send showShare with all three keys and check that a share dialog shows. It should also send one with a key missing and check that no dialog appears.